The weekend contest ranking screen has three problems. When there are three or more bloggers, the podium shows them in server order, so the first-place page holds the runner-up. The padded one- and two-blogger cases already put rank 1 in the middle. If the user switches between last week and this week quickly, a slow reply for the week they left can arrive late and overwrite the week they are viewing. Every load also rebuilds the ranking table's adapter. The podium should always read [#2, #1, #3], only the selected week's data should ever be shown, and reloading should not rebuild the table.

Today the success callback of getWeekendScoreRankDetail fills two lists on the activity, topThree for the podium and rankList for the table below it, then calls setBannerData and setupRankAdapter. With more than three bloggers, the loop copies entries 0 to 2 into topThree in the order received. With exactly three, it does topThree.addAll(rankList). The one- and two-blogger branches pad the list so that rank 1 sits at index 1, which the comments call the first-place page. So the podium layout expects [#2, #1, #3], and only the three-or-more paths break that.

For the more-than-three path I keep the loop as it is and swap indices 0 and 1 of topThree once it finishes. The branch only runs when rankList.size() is above 3, so topThree always holds three entries at that point and the swap cannot go out of bounds. I could rewrite the loop to insert in podium order, but it also routes entries from index 3 onward into the table, and leaving that logic alone is less risky. For exactly three I add get(1), get(0), get(2) explicitly, which mirrors how the two-blogger case is written. I also update both comments, because they currently say the order is server order or "in the order received".

The stale-response problem comes from the callback reading shared state without knowing which week it was started for. selectedWeek is a field, and the user can change it while a request is in flight. I capture it in a final local, requestedWeek, use that for the request, and return early in onSuccess if it no longer matches selectedWeek. Cancelling the earlier request would be cleaner, but I would first need to check whether the presenter or AppApiRepository supports cancellation at all. The comparison needs no such support. It assumes the callback runs on the main thread, like the view updates already do, so reading selectedWeek there is consistent. One case it does not cover is two requests for the same week, for example last week, then this week, then last week again. Either reply would be accepted, but both carry the same week's data, so that is harmless. I only add the check to onSuccess. If the callback has a failure path that touches the UI, I still need to look at whether it should be guarded too.

setupRankAdapter is called on every successful load, so the table gets a new adapter each time, which probably resets its scroll position and does extra work. rankList is cleared and refilled in place, and it is the same list object passed to the adapter. So I only call setupRankAdapter when rewardAdapter is null or the RecyclerView is not currently using it. That matches what the existing code suggests about how the adapter gets created. I need to confirm that setupRankAdapter assigns rewardAdapter, because otherwise the guard never takes effect. I also need to confirm the existing adapter is told the list changed, since no longer rebuilding it means something must refresh the rows. If nothing does, a data-change notification belongs on that path.

The branch that handles a missing blogger list keeps the previous contents, as its comment says, and I leave that unchanged. The fewer-than-one fallback, which pads the podium with empty beans, also stays as it is.

Tests should check the podium order for one, two, three and five bloggers. They should check that a response for a week the user has already left does not change topThree or rankList. They should also check that a second load for the same screen keeps the same adapter instance while the table still shows the new rows.